The ad module misbehaves in three ways. A banner reports a dislike event every time it is set up, even when no user dismissed it, which skews the mediation statistics. Showing an interstitial, or loading a rewarded ad, when no activity is current passes a null activity to the SDK and can crash. The dislike should be reported only on a real user dismissal, and both calls should skip cleanly when no activity is available.

Right now `uploadDislikeEvent("mediation_dislike_event")` runs right after `setDislikeCallback` while the banner is being set up. So every banner shown counts as a dislike, whatever the user does. The only place a real dismissal is known is `onSelected` in the `DislikeInteractionCallback`, so I move the upload into that callback, ahead of emptying the container. The rest of `onSelected` stays as it is: it only empties `mBannerContainer`, the container stays attached and `mBannerAd` is kept. Since `mBannerAd` is a field, the upload inside the callback goes to whatever banner the field holds when the user dismisses. That is probably the same banner, but it is worth a look if a new load can replace it while an old dislike dialog is still open.

For the interstitial, `showFullScreenVideoAd(getCurrentActivity())` looks up the activity at show time and passes it on even if it is null. I store it in a local and only show when it is non-null, which is what the comment says the rewarded path does. The rewarded load path itself takes `getCurrentActivity()` and uses it with no check, so I add an early return with a `Log.e` there. Neither path tells JS that it was skipped, which is probably acceptable for now. Tests should check three things: no dislike upload when a banner is only shown, exactly one upload per `onSelected`, and no SDK call with a null activity in either path.